The test host can start the game and reach the menu, but it cannot play a level. Tests for New Game and the tutorial therefore stop once a level loads. They cannot check that a level can be finished, or that Next loads the following level, or that the tutorial ends on the title screen. We need a way to drive the rider through a whole level to LEVEL CLEAR, the way a player would with the keys. It has to work on the race levels and on tutorial levels 0–3, and it must fail clearly if the level is never cleared.

Today the host sends input as taps: press, release, and SELECT-style helpers. A ride needs keys held over time, and the game reads one direction at a time. So I first want a small `hold` helper. It keeps track of the key currently down, releases it before pressing a new one, and does nothing if asked for the key already held. Holding 0 releases everything, which I need when the level is not in state 1, while the rider is crashed (`crashTime` nonzero), and at the end. Tapping repeatedly would feed the game's physics pulses of input instead of a steady hold.

For steering I would rather read the game's own state than script key timings per level. A fixed script would break on every map and would not carry across the tutorial. Every ~28 ms the loop reads `state`, `riderDistance`, `pose`, and the wheel centres. Through `getSurfaceTilt` it reads the tilt under the rear wheel, under the front wheel, and 8 units ahead. A tilt of 3 means lean back, a tilt of -3 means lean forward, and otherwise it throttles. When neither the front wheel nor the body is grounded, it leans back only once the pose is 4 or more, so the bike lands on the rear wheel. A step that stops the bike shows up as the same x for more than 10 samples. That turns on a lean-back phase, which ends when the pose drops to 1 or below and is followed by 600 ms of throttle. The tilt convention and these thresholds are inferred from how the game behaves, so a miss should produce a clear failure, not a hang. The loop gives up with "the level was not cleared" after 60 seconds.

The ride exits when `state` reaches 4. The tests then tap the right soft key and check what comes next. For New Game, the level index goes from 4 to 5 and a different `tileMap` is loaded. For the tutorial, each of levels 0–3 is ridden after its pages, and play ends back at `GameCanvas`.